The pattern-based preference removal helpers in SharedService delete only the first stored key that matches each contains-pattern or prefix, so other matching entries survive. Callers expect every matching key to be cleared, for example when wiping a group of related preferences.

Both loops in SharedService walk prefs.getAll().keySet() for each pattern and call editor.remove on a match, then break out of the inner loop. So each pattern removes at most one key, whichever comes first in getAll() order. The comment above the contains loop even documents this, including the quirk that getAll() does not see pending removals, so overlapping patterns can remove the same single key twice and leave others behind. That is the cause of stale keys lingering. Dropping the break lets every matching key be queued on the editor, which is what callers want. Removing the same key twice from two patterns is harmless. The outdated comment has to go.

The same early-exit pattern exists in SharedUtils' removeContainsKeys and removeStartsWithKeys and in SharedCryptUtils, so I fix those too and update the SharedUtils javadoc. A test should store several keys sharing a substring or prefix, call each method with one pattern and with overlapping patterns, and check that no matching key remains while non-matching keys are untouched.